Several editing features in the word processor have no shared place to do their work. The format brush copies a format, but nothing applies it to a set of ranges or to the selection. Inserting the first comment into a main document does not make room for the balloon area. Ending an edit session loses the caret's saved position state. Callers also cannot ask whether a range falls inside the text of a single shape. Each of these should work the way the related existing paths already do, so that paste, comments, caret behaviour and shape text stay consistent.

The control helpers already answer small questions about fields and box offsets. What they lack is a place for a few operations that other parts of the editor need to reach. The format brush is the biggest of these. TableHelper.updateWordInfo stores the copied leaf attributes in the word info as its default style. When whole paragraphs were copied, the paragraph style goes into the secondary style. Nothing reads these two back and applies them. So the paste routine starts from word.getWordInfo(), takes both styles, and returns early when neither is set, because then there is nothing to paint.

Before it touches the document, the paste has to respect protection. I pass the caller's check flag through to ProtectionUtil.checkEditPermission as its prompt flag. That matches how barFormatBrush runs the same check before it copies. A refusal simply returns. The ranges use the action manager's layout: a count first, a zero, then start/end pairs. If the array is null, shorter than four entries, or has a count of zero or less, I build a single range from the selection, ordering start and end with min and max so that a backwards selection still works.

The presentation's paste of a text style (PAction, action 86) widens a collapsed range to the word around it. I want the same behaviour here, so a collapsed pair becomes WpTextUtils.getWordStart to getWordEnd. I widen a clone, not the caller's array. The loop stops at the declared count and also at the array length, so a count that claims more pairs than the array holds does not overrun it. The leaf attributes and the paragraph attributes both go in after initActiveCompoundEdit, so one undo covers the whole paste. The leaf call passes false for its last flag. I still need to confirm that this is the flag I want for a brush paste.

For comments, CommentHandler.sizeComment sets the balloon width that the zoom and the comment view add to the pages. WPShapeView already sizes it and restyles the document when it shows comments on a document that has no balloon width. After the first comment is inserted, I do the same thing. I get handler 3 if it exists, size it against the document view, call styleChanged from 0 to the area end so the pages are laid out again, and repaint. The width stays unzoomed because ZoomHandler adds it to the unzoomed paper width. The zoom argument therefore only describes the view's scale, and the comment argument is only checked for null.

Restoring the edit state is simple, but one guard matters. The saved byte from getPositionState belongs to one offset. I only call setState when the caret's dot is still at that offset. Applying it anywhere else would give the caret a bias that does not match where it stands. The long is narrowed back to a byte because that is how the state was saved.

The shape-range test requires both ends to be box offsets. It then needs the document's aux sheet, and returns false without one. Finally, TextUtils2.findTextObject must return the same non-null object for both ends, and that lookup already follows linked text boxes. Tests should check these cases. A collapsed selection inside a word gets the copied style across the whole word. Empty word info changes nothing, and a refused permission check changes nothing. A count larger than the array holds does not throw. State is restored only at the matching offset. Two offsets in different linked boxes, or one box offset and one body offset, return false.